If the image chooser is recreated while the crop screen is open, for example when the device is turned, the result it returns after cropping is missing the cropped image path and the original image path. Callers need both paths to survive recreation. Also, when no save location can be made, the chooser should close instead of staying open with nothing happening.

Right now the activity keeps mSaveUri and mOriginalPath as fields. It only writes state in the onSaveInstanceState overload that takes a PersistableBundle. That overload is called only for activities set to persist across reboots, so an ordinary recreation saves nothing. onRestoreInstanceState does read SAVE_URI, but never the original path. When the crop result comes back to the new instance, both fields are probably null, and the result intent carries no CROP_IMAGE_PATH or IMAGE_ORIGINAL_PATH. The fix is to override the plain onSaveInstanceState(Bundle) as well and store both values under the existing SAVE_URI and IMAGE_ORIGINAL_PATH keys. onRestoreInstanceState then reads the original path back too. I keep the persistable overload as it is rather than remove it. In the same spot, when Utils.getSaveUri returns null, no crop is started and the activity just sits there with no UI purpose. It should call finish(), and the comment should say so.

The test should drive the real flow: pick a photo in the picker, confirm, and capture the output URI handed to UCrop. Then recreate the chooser and deliver a RESULT_OK for CROP_REQUEST_CODE. It should assert that the result intent's crop path equals that URI's path and that the original path equals the picked file.